When a user applies Rotate Card to a card that already has a design (card frame), the design and its photo are not refitted to the turned card. The card becomes landscape, but the design keeps its old location and the photo stays where it was. After rotating, the design on each side should again cover the whole turned page, and that side's photo should sit in the design's transparent window. The card should then be shown at its new size so the user sees a consistent result.

Right now the method that applies a chosen design to a side does all the fitting inline. It builds the TemplateImage from the file, sets its location and image location to the page rectangle, asks ImageUtils.GetTranparancyBounds for the window using that file and the page size, and moves the side's photo into that window. This happens only when a design is chosen. The rotate command in TemplateCommands resets image locations and clears fPageFormat, but nothing refits a card frame to the new page size. The design therefore keeps the portrait rectangle.

I'll split the inline code. newDesign will create the internal, non-customizable image. fitFrame will do the page-spanning and the window placement, reading the path from design.GetImagePath() so it works on an existing design as well as a fresh one. A new public fitFrames will go over every page index, call fitFrame for each image where isCardFrameImage() is true, and then call UpdateSize, DoUpdate and fWindow.updatePagesPanel so the turned card and the page thumbnails get refreshed. The rotate path in TemplateCommands calls this only when the canvas is a CardsCanvas, which leaves calendars alone. Reusing the same fitting code keeps choosing a design and rotating consistent. Writing separate rotation math would drift from it. If the transparency lookup throws, the existing catch still applies, and a side with no design is skipped.

The test should rotate a new portrait card and check that the page is now wider than tall. On the front, the design's location and image location should equal the full page rectangle, and the photo's location should equal the transparency bounds of the design image for that page size.